The points table in the menu shows the wrong numbers under its column headers. After a win, a loss and a tie between two teams, the page headed WON TIED LOST and the page headed TIED LOST BONUS do not show those results in the right columns. Players read this table to follow their standings, so each column must show the statistic its header names. The last column, which is computed from the stored totals, already works the same way on each page.

In the table-drawing part of `MenuMain`, the branches for `cursor == 1` and `cursor == 2` read their stored columns from `points[cursor + 1]` and `points[cursor + 2]`. That is one row further into the `points` array than the header above each column. The derived column uses `points[0][n] - (points[1][n] + points[2][n])`, so rows 1 and 2 hold the two stored counts that page 1 should show. With the current offset, page 1 reads rows 2 and 3, and page 2 reads row 3. The stored stats land one column off, and the read from row 3 is probably not what any header on these pages describes. The fix is to drop the extra one from every index: `points[cursor]` at x 151, and on page 1 `points[cursor + 1]` at x 226. The derived-column expression stays as it is. Both the `drawBigText` path for `playerTeam` and the `drawSmallText` path for other teams need the same change, or only one of them gets fixed.

The test plays a win, a loss and a tie between teams 3 and 9 through `updatePoints`, then returns to the table and pages through it with -4. It reads the three digits in each team's row at x 151, 226 and 293, and checks them against the expected values on both pages. To read those digits, the test captures which glyph cell of the small font is drawn at each clip position. Because one of those presses is already spent returning to the points table, the press count for returning to the main menu drops from three to two.